The generated Moshi adapter for `TicketRequest` does not read like the Moshi API. It imports from packages named `id` and `jd` and calls methods such as `reader.g()`, `reader.A0(options)`, `writer.E(...)` and `Util.l(...)`. Nobody can tell what these calls do, and the adapter depends on types that are not the Moshi library the project uses. I want this adapter, along with the other adapters that share the problem, to use Moshi's real classes and method names. JSON parsing and writing must stay exactly the same, so the code is readable, maintainable and builds against the actual library.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `id`, and `Util` from `jd`. The names on those types are one or two letters long. The logic itself is clear. `fromJson` opens the object, loops while entries remain, and dispatches on the index of the selected name. On -1 it skips both the name and the value. It tracks `mask0` for the two defaulted properties, closes the object, and then either calls the primary constructor or looks up the defaulting constructor reflectively. `toJson` opens the object, writes each name followed by its value, and closes it. What the short names mean is unclear on their own, but their positions make each one unambiguous.

I can match each call to its Moshi name from where it sits:

- `reader.g()` comes before the loop, so it is `beginObject`.
- `reader.p()` is the loop condition, so it is `hasNext`.
- `reader.A0(options)` returns the branch index, so it is `selectName`.
- `C0` and `D0` in the unknown-key branch are `skipName` and `skipValue`.
- `reader.k()` after the loop is `endObject`.

On the writer side, `g`, `E` and `l` are `beginObject`, `name` and `endObject`. For `Util`:

- `Util.l` is thrown inside the branch that checks for an explicit JSON null on products, so it is `unexpectedNull`.
- `Util.f` is thrown after the loop when products never appeared, so it is `missingProperty`.
- `Util.c` is the trailing parameter type in `getDeclaredConstructor`, so it is `DEFAULT_CONSTRUCTOR_MARKER`.

I am only renaming. The control flow, the mask value `0xffffffe7`, the branch numbers and the constructor argument order stay as they are. I am not regenerating the adapter through codegen or switching to reflection. Either of those would risk changing the bit layout the comments describe and the default-handling path, and I want behaviour to stay identical.

The constructor lookup is the delicate part. Its parameter list has to match the synthetic defaulting constructor exactly, including the primitive `Int` mask and the marker class as the last parameter. If the marker reference resolves to anything other than Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`, `getDeclaredConstructor` fails at runtime, not at compile time. The `newInstance` call still passes `null` for that slot, which is correct.

This adapter is not the only one affected. Other adapters in the project, such as the bundle-product, orders-online and gift-card ones, use the same odd imports, and some also use type names like `u_2`, `r_2` or `J_2` and helpers like `StringHelper`. They need the same treatment so nothing depends on the `id` or `jd` packages any more. In this file, the option and adapter declarations near the top probably use `Options.of`, `moshi.adapter` and `Types.newParameterizedType` equivalents, so they need a look as well.

Tests should pin down the behaviour I am preserving:

- A full `TicketRequest` round trip writes the seven keys in the current order and reads them back equal.
- An unknown key is skipped without error.
- An explicit null for products throws the unexpected-null error.
- A missing products key throws the missing-property error.
- When `super_type` or `type` is absent, the reflective constructor path runs and the absent property takes its declared default.

That last case covers both the "only super_type present" and "neither present" masks.